Several job tests repeat the same wait-for-an-alert-dialog block: an anonymous Callable polls ShadowAlertDialog until a dialog appears, then fetches it again. The relogin check in LogoutJobTest is one of them. This boilerplate should go, so that waiting for a dialog reads as one clear step and behaves the same in every test.

In LogoutJobTest, reloginDialog calls TestSupport.waitFor with an anonymous Callable that checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the latest alert dialog a second time and checks its message. MyParkJobTest, ProfileJobTest, TransferJobTest, CardRechargeJobTest and TopUpJobTest have the same block. BoundPhoneJobTest has a variant built on ShadowDialog that also requires isShowing(). TopUpJobTest keeps a private waitForToast, and CardRechargeJobTest inlines the same toast check.

I'll put these waits into TestSupport, next to waitFor and lastToast, so the tests share them: alertDialog(what), shownDialog(what) and waitForToast(text), written as lambdas. I'm keeping the separate conditions rather than merging them into one. The alert variant accepts any non-null latest alert dialog. The generic one requires the dialog to be showing, and merging them could change which tests pass. In this file, reloginDialog becomes a single call. The ShadowAlertDialog and Callable imports then go unused, so I drop them. The message assertion stays as it is and still pins down the relogin wording.